The click-throttling helpers keep the current elapsed-realtime reading in a local variable named `cls`. That name reads like "class" and hides what it holds. I want it renamed to say it is the current time, in every throttle utility, with behaviour left unchanged.

In `isFastClick()` and `isFastClick(long time)`, the value from `SystemClock.elapsedRealtime()` goes into a local called `cls`. That value is compared against `mLastClickTime`, and in the no-argument form it is also stored back into it. `FastShowUtil` repeats the same pattern in its instance methods, including `isFastClickFromLast`. I'll rename it to `now` throughout and change nothing else. The 150L threshold and the strict less-than test stay as they are. The existing comment about rejected clicks leaving the timestamp alone is still accurate. The timed overload still re-reads `elapsedRealtime()` when it stores `mLastClickTime` rather than reusing the local. I'll leave that alone so this stays a pure rename.

Beyond `FastShowUtil`, other copies of this helper probably use `cls` too and should get the same rename. I still need to search the project for them. No call site changes, because only local variable names move. A test would only need to confirm that existing behaviour holds. Under a controlled clock, a second call within the threshold returns true and one after it returns false.